The event detail screen keeps its header TextView in a field named `titleLayout`, which suggests a layout container rather than the screen's title text. The field should get a name that says what it holds, so the code reads correctly and is easier to maintain.

In `EventDetailActivity` the view bound to `R.id.event_detail_title` is declared as a `TextView` but named `titleLayout`. When the activity is editing an existing event, it sets that view's text to `events_detail_edit_title`, alongside relabelling `saveBtn` with the `save` string. The name suggests a wrapping layout, but the field is plain title text, which is misleading. I am renaming it to `screenTitle` to match what it is. I am not renaming the view id: it is already descriptive, and changing it would spread into the layout XML.

The binding class `EventDetailActivity_ViewBinding` refers to the field by name. Its assignment in the constructor and its nulling in `unbind` both have to use `screenTitle`, along with the field description string it passes to `findRequiredViewAsType`. I should search the project for any other use of `titleLayout` on this activity. No behaviour changes, so a test only needs to confirm that opening an existing event still shows the edit title and the "save" label.